At startup the app copies its bundled asset files into the data directory and then stores the current asset version key, so the copy only runs again after an update. If any single file fails to copy, the failure is only logged and the new key is saved anyway, so the missing or broken file is never recopied on later starts. A failed copy should leave the stored key as it was, so the next start tries again. Streams should also be closed when a copy fails partway.

Right now `init` compares the stored key with the one read from `key.txt`. When they differ it runs `copyAssets`, then `deleteFiles`, then always commits the new key. Errors are swallowed in two places. The `IOException` catch in the asset walk and the per-file catch around `assets.open`/`FileOutputStream` both just log. So `init` cannot tell that something went wrong, and it records the version as done. The per-file copy also opens `in` and `out` and closes them only on the success path. An exception from `copyFile` leaks both. The `key.txt` stream is opened the same way.

I'd rather not let the exceptions propagate. That would stop the walk at the first bad file and skip `deleteFiles`. Instead I'll keep copying what can be copied and only hold back the key. A static `copyFailed` flag does this with little churn. `init` resets it to false right before `copyAssets`, so a failure from an earlier call doesn't stick. Both catch blocks set it. The key commit then runs only when it is still false. Deletion and the "Starting application" path stay unchanged. I'll switch the per-file copy and the `key.txt` read to try-with-resources so the streams close on every path. `out.flush()` stays inside the try.

The test should force a real copy failure. Making the destination of one asset a directory will do that, because `FileOutputStream` on it fails. Set the stored key to an older value, run `init`, and check that the old key is still there. Then remove the directory, run again, and check that the file is now copied with the expected content.